ClassPathReader appears to leave jar archives open after reading from them. Listing all class ids, looking up a class that is not there, or reading a class's bytes from a jar can each leave a file handle behind. Over a long session, or across many reads, these handles pile up and the jar files stay locked. Every operation on a jar should release the archive once it finishes, while still returning the same ids and bytes.

I suspect ClassPathReader opens a zip or jar archive for each jar entry on the class path and never closes it. That likely happens on three paths. getAllClassIds enumerates entries. getClassAsStream misses and returns null. getClassAsStream hits and hands back an entry stream. The first two have no reason to keep the archive open after returning. The hit case is harder, because the returned stream depends on the archive. Closing the archive early would break the caller's read. Trusting the caller to close the stream is what leaks today. So I plan to read the entry's bytes fully while the archive is open, close it, and return an in-memory stream over those bytes. Class files are small, so buffering them costs little. The existing behaviour still has to hold: a missing jar yields null, and folder and jar entries together give the same id list.

For the test, I build a one-entry jar in a temp dir and create the reader. I record the process's open file descriptor count through the Unix OperatingSystemMXBean. Then, after listing ids, after a miss, and after a hit whose first byte I check, the count must equal that baseline. Counting descriptors ties the test to Unix-like platforms, which I accept here.